For ranged combat talents such as Wurfmesser, the talent table's AT column is built on the Attacke-Basiswert. It should use the Fernkampf-Basiswert plus the talent value, as the FK column of the ranged-weapon table already does. Both values should come from one rule so they always agree.

Today `Hero.getAttack` always adds `Attribute.ATTACKE` to the entry's attack part, whatever the talent. That is wrong for ranged talents. Separately, `RangedWeaponView` builds its FK value by hand from `Attribute.FERNKAMPF`, `combatEntry(...).getLevel()` and the attack modifier. I make `getAttack` pick `FERNKAMPF` when `talent.isRanged()`, and then let the ranged view call `hero.getAttack(attack.getTalent())` plus the modifier. The FK rule then lives in one place and the `Attribute` import in the view goes away.

One subtlety: the view currently uses `getLevel()`, while `getAttack` uses `getAttackPart()`. I still need to confirm that for a ranged talent the attack part is the full talent value. Otherwise the FK column would shift.

The exporter test should pin the Wurfmesser row's AT to 11, which is the Fernkampf-Basiswert 8 (not the Attacke-Basiswert 7) plus the talent's 3. It should keep FK at 11 and check that a melee talent such as Schwerter still gets its Attacke-based value.